The popup dialog's inner components are named after the wrong things, and the code that drives them is hard to read. The single-line text entry is called a "separator". The read-only message pager is called a "text field". The small "x" button is called a "label". The OK and Cancel buttons are only called left and right.

This makes the dialog's focus and key handling easy to misread. Anyone who edits it can easily wire the wrong control. I want every component, and the way other code reaches it, named for its role in the dialog: input, message text, close, OK, cancel and title. Behaviour must stay exactly the same.

Today DialogPanel reaches into PopupPanel through static accessors whose names don't match what they return. On the fire key (game action 8), it checks whether getSeparator(p) has the focus path and, if so, fires the default event on getLeftButton(p). In practice that means "pressing fire in the text input confirms with OK", but the code doesn't say so. updateButtons has the same problem. It focuses the "separator" when buttonFlags & 0x18 is set, the left button for 0x40 and the right button for 0x80. Otherwise it focuses the "text field" if it is enabled, and falls back to the left button. Inside PopupPanel, the separator field is really a TextField, textField is a TextPager that the constructor disables, and label is the "x" button.

I'll rename the fields in PopupPanel to input, textLabel and closeButton, and give the accessors role-based names: input, text label, OK button, cancel button and title label. Renaming only the fields would leave DialogPanel reading the same misleading accessor names, and adding comments would not fix the names themselves. The title accessor also needs a different name. DialogPanel has its own public getTitle() that returns a String, so an accessor with the same name returning the label widget invites confusion. I'll keep the leftButton and rightButton fields, because layout in PopupPanel really does place them by position, and expose them as OK and Cancel.

Other code has to follow. ToggleListener compares the clicked source against the OK button to decide the Boolean it dispatches, so it needs the new accessor. Any other callers of the old accessor names probably exist and still need a look. Nothing should change at runtime. Tests should confirm four things. Fire while the input has focus still triggers OK. Each flag combination still focuses the same component. update() still sets the title, text, icon and both button labels. getTitle() still returns the title text.